The messaging component mapper no longer compiles against the component model. The model's constructor parameters for child regions and child lists have settled on new names. This mapper should build the attachment and CopilotResponse components under those names so the build works again.

MessagingComponentTypeMapper builds two AgentforceComponent instances. The first is an attachment with an empty AgentforceDataRegions. The second is a CopilotResponse that wraps that attachment inside AgentforceSubComponents. Both pass the regions under the named argument `dataRegions`, and the sub-component list goes in as `sequential`. Across the codebase the model parameters are being unified. Previews, LocalTypeMapper, FullUVMViewMapper and AgentforceUVMViewBuilder all move to `regions` for the data regions, and LocalTypeMapper and AgentforceUVMViewBuilder use `components` for the child list. So these call sites have to follow or the module won't compile.

I'll rename the named arguments in place. Adding compatibility aliases on the model would keep two vocabularies alive, and the other call sites are already moving. Nothing in the behaviour changes: the same definitions, generated names, properties and single-attachment nesting remain. A test should pin down the shape. The response wraps exactly one attachment in its regions' components, and the message property falls back to an empty string when the message is null.